The loyalty store check-in source no longer builds against the current modules. The customer identifier type has moved to a different package. The store-visit provider is now consumed in its compiled, untyped form, so its named parameters and result types are gone. The resource-state API has changed its status enum and its factory calls. The check-in source has to compile and behave as before: the same visit-limit and same-day rules, the same check-in counts. Error reasons should also be read the same way in both error paths.

Right now LoyaltyStoreVisitSource fetches the customer's visits through StoreVisitsProvider.getStoreVisits with the named arguments memberLookup and forceRefresh. It imports CustomerIdentifier from app.customer. It branches on ResourceState.Status2 and builds states through ResourceState.factory. On a successful visit list, five or more entries emit MaxCheckIns, and any visit for which isVisitToday holds emits VisitExists. Otherwise it calls getStoreVisitsForRegion and maps that result. The check-in count is size + 1: counts 1..4 give CheckIns, 5 gives Completed, and anything else is an error.

None of that compiles now. CustomerIdentifier lives in the customer package. StoreVisitsProvider is used in its raw form, so the named parameters no longer resolve and the returned LiveData has no element type. That leaves mapResults and asFlow unable to infer ResourceState<List<StoreVisitEntity>>. ResourceState exposes Status and companion-level loading, success and errorFrom instead of Status2 and factory. The region branch reads error.description, while the visit-list branch reads error.message. The existing comment even calls that asymmetry out, and I want one consistent source for the reason text.

For the provider, I could write a typed wrapper around StoreVisitsProvider. Instead I cast at each call site: to LiveData<DataResource<List<StoreVisitEntity>>> for the visit list and to LiveData<DataResource<Unit>> for the region call. That matches what the sibling StoreVisitsSource does with getCustomerStoreVisitsPage, so both loyalty sources read alike. A file-level UNCHECKED_CAST suppression keeps the warnings quiet. Without named parameters I have to pass the arguments positionally as customer, null, null, true. The two nulls are meant as "no restriction", so the call returns all of the customer's visits, and true keeps the forced refresh. I still need to confirm the provider's parameter order, because a swapped boolean or nullable slot would compile silently. I'll add a comment at the call so the intent is clear.

The casts are unchecked. If the provider ever delivers something other than a list of StoreVisitEntity, the failure only surfaces when elements are read, such as size or isVisitToday, not at the cast. That risk is acceptable only because the provider's contract is known. A success with null data still counts as zero visits, so a fresh customer goes on to the region request. In both error branches, a missing message still falls back to "Unknown error". Switching the second branch from description to message could change the reason text users see when an error carries only one of the two fields. I'll check how the error type fills those fields.

Beyond this file, the sibling StoreVisitsSource already has the same treatment. Anything that builds this source or passes a CustomerIdentifier into it has to follow the package move. Other ResourceState.factory and Status2 users across the project probably need the same rename, and I'll search for them.

Tests should pin the decision table. Five visits emit MaxCheckIns with no region call. A visit dated today emits VisitExists. Zero to three prior visits with a successful region call emit CheckIns with count size + 1. Exactly four prior visits emit Completed. Loading passes straight through. An error in either stage emits StoreVisitResponse.Error carrying the error's message, or "Unknown error" when the message is absent. A fake provider should also assert that the visit-list call passes the forced-refresh flag in the right position.